The fake gateway used by our Robolectric tests can serve the start-up calls and the password-key calls, but it knows nothing about users, SMS codes or login passwords. This means the password module's screens cannot be driven end to end. That covers the forgot-password SMS check, the reset after a code, and the change of password while signed in. The test gateway should keep users by mobile number, issue and check SMS codes, and accept a new login password only if it follows the password rules. Tests can then check what each screen does with both success and failure replies.

Right now GatewayServer starts a loopback HttpServer and registers the start endpoints and the password-key endpoints. It holds a key pair and a list of random numbers. It has no notion of a user, a session or an SMS code, so any screen that sends a verification code or changes the login password gets no meaningful answer. The new password-and-QR test sets up a user with mobile "4165550100", password "OldPass123" and token "tok-1", then opens CheckSmsActivity, UpdateLgPasswordActivity and similar screens. The gateway needs state those screens can act on.

I'll keep two concurrent maps on the server, both public so tests can look inside. One holds users by mobile number as small JsonObjects with mblNo, password and token. The other holds the last SMS code sent to each mobile. An addUser helper builds a user and stores it. sessionUser finds a user by matching the x-auth-token header against stored tokens. A linear scan is fine because tests hold only a few users.

The endpoints follow the existing on(...) style. SendSmsCode.do rejects a mobile that isn't exactly ten digits with PARAM_ERROR. Otherwise it stores a six-digit random code and replies with an smsSequence. SmsCodeValidate.do and ResetLogPswd.do both use one check, which looks up the stored code for mblNo and compares it with smsCode. A missing code counts as a mismatch, so both reply "MCA30001". The reset also fails with that code when no such user exists. UpdateLogPswd.do does not use an SMS code. It finds the user by session token and returns "MCAP9999" asking the user to sign in again when no user matches.

The reset and update paths share setPassword. It decrypts the new password with the server's own key using the existing decryptPassword, because the app encrypts with the key handed out by the password-key endpoints. A null result becomes PARAM_ERROR. The password must then be 8 to 20 printable non-space ASCII characters with at least one letter and one digit, or the reply is "MCA30002". I'm copying the rules here rather than reusing the app's validator so the gateway acts as an independent server. A client that sends a weak password then sees the server's refusal.

Tests should cover these cases:
- the menu starting the SMS check;
- a correct code being accepted and a wrong one refused with MCA30001;
- a weak password refused with MCA30002;
- an update without a valid token getting MCAP9999;
- the stored password in users actually changing after success.